The contact-details screen has two helpers whose parameter names mislead anyone reading them. `checkForMultipleNumbers` takes a contact id but calls it `object`. `makeCall` takes the phone number to dial but calls it `mUsername`, which looks like a member field and suggests a user name. `makeCall` also copies that value into a second local before dialing, so the number lives under two names. I want these parameters named for what they hold, with the duplicate alias gone, so the call path is easier to follow and to change. Behaviour must stay exactly the same.

`checkForMultipleNumbers` receives a contact id. It uses it in two places: as the selection argument for the `ContactsContract.CommonDataKinds.Phone.CONTACT_ID` query, and through `Integer.parseInt` to build the photo URI. The parameter is named `object`, which says nothing about what it holds. `makeCall` takes the dialed number as `mUsername`. The `m` prefix reads like a field, so it is easy to assume a member is being reassigned when the method is really changing its own argument. That matters here because the method does reassign it: for numbers of 10 or more characters, with `isu2calls` set, it replaces the value with the first stored number that contains it. After that it copies the value into `final String nbr` and uses `nbr` for the empty check, the 25-character limit and `makeCallWithOptions`.

I'll rename `object` to `contactId` and `mUsername` to `number`, and drop `nbr` so `number` is used all the way through. The `final` copy would only be needed if the value were captured by an anonymous class or lambda. In the lines I have, `nbr` is only used directly, so dropping it changes nothing. I still need to check the rest of `makeCall`, past the visible part of the `iscall_Start` branch, for any other use of `nbr` or any inner class that captures it. If one exists, I either keep a final copy there or point it at the right variable.

A rename inside a method body changes nothing for callers, because Java parameter names are not part of the signature. Before renaming, I still need to confirm the class has no field named `contactId` or `number` that the new parameter would shadow. If such a field exists and is read inside these methods, the rename would silently change which value is used. The replacement loop, the empty check, the length bound, the `iscall_Start` guard and the swallowed lookup exceptions all stay as they are.

No new behaviour needs testing. A regression check should confirm a few things. A 10-or-more-character number that is contained in a stored record still dials the stored record. A shorter number is dialed unchanged. An empty number is not dialed. Anything over 25 characters still takes the over-limit path. On the contact side, a numeric id should still load the photo, and a non-numeric id should still skip it.